The save code uses misleading local names. In the special-tools screen a local `path` (a destination File) hides the outer `path` string. Elsewhere a bitmap is called `path` and a destination is called `now`. I want clearer names so the copy logic reads correctly, with no change in behaviour.

Inside `path?.let`, the original is copied into Pictures under its own file name, and the destination is declared as another `path`. So `File(it)` is the source, while the name `path` now means the target. Someone reading `FileUtils.copy(File(it), path)` could easily take it the wrong way round. I'll rename the destination to `copy`. I'm leaving the lambda's `it` alone, because the hidden destination name is what misleads. The logic stays the same: the scan runs only when `FileUtils.copy` returns true.

The same pattern shows up in other save paths, so I'm fixing them together. In `ResultFrag.save`, a bitmap named `path` forces `this.path`; calling it `bitmap` lets `path` mean the property again. In `ResultVodFrag.save`, `now` becomes `target`. A test should check that saving the original writes a same-named file into Pictures and scans only when the copy succeeds.